When a certification video upload fails because the server refuses it, the certify screen is never told, so it keeps waiting with no video key and the user gets no sign the upload failed. The screen should receive a clear failure report, an empty video key, so it can react instead of stalling.

The existing test covers only the happy path. It signs in, runs RealCertifyPresenter.uploadVideo on a CertifyView, waits for view.videoKey and checks the stored bytes. Nothing pins down what happens when the storage settings request is refused. The presenter probably drops that error, which leaves videoKey null forever. Any caller that waits on it then hangs. Whatever failure path uploadVideo has probably needs a look so that it delivers an empty key to the view, the same way a success delivers a real key.

To get a refusal, I sign in against one backend and then start a second one. That second backend doesn't know the session, so it should refuse the storage settings. This probably works because the newest backend becomes the one the app talks to, and that needs confirming. The test waits until videoKey is no longer null, then asserts it equals the empty string, so it tells "reported failure" apart from "never reported". Both servers are stopped in the finally block, and the second one is stopped only if it was started.